On the "other publications" list (Me19), if I tap a publication's cancel button, back out of the confirmation dialog and then leave the screen, the list is not fully gone. Later, when I confirm a cancel on a different screen, such as an activity record in the user's activity list, the app also sends a cancel for the old publication. That is a request I never confirmed. Once the publications screen is closed, nothing done elsewhere should cause it to send a cancel.

The adapter behind the other-publications list, MineOtherPublishAdapter, registers itself on the default EventBus when it is constructed. According to its own comment, it unregisters only when the 171 response arrives, which means after a handle has completed. If the user opens the cancel dialog and taps cancel, that response never comes. The adapter then outlives ServiceParkActivity and keeps receiving events. When another screen posts its confirmation event, probably one of the same kind, the stale adapter treats it as its own and fires saveOtherPublish for the item it remembers.

The fix belongs with the lifecycle. ServiceParkActivity overrides onDestroy, calls super, and unregisters the adapter from EventBus if the adapter exists and is still registered. The isRegistered check matters because the 171 path may already have unregistered it, and unregistering twice is probably an error in EventBus. The other option is to have the adapter ignore events it did not start. That would need per-dialog bookkeeping and would still leak the registration, whereas tying it to the screen's destruction is simpler. I also update the adapter's comment to record this second way the registration ends.

The test opens ServiceParkActivity with flag "other" using an ActivityController, which lets me drive pause, stop and destroy explicitly. It waits for two publications, taps statusFault on the first one, and dismisses the dialog with cancel. Then it presses back and destroys the activity. Next it opens UserInnerActivity of type "active", waits for its records, and clears the recorded requests. It confirms a cancel on the second record and awaits saveActivity. Finally it checks that no saveOtherPublish request reached the server.